When the Dove6 server cannot be reached, a position report handed to the server sender is lost. The user sees an alert, and the report is never sent. A network failure should not cost a report. The sender should keep it and deliver it once the server is back, ahead of any newer report. A test should cover the case of the server being down and then returning.

Today sendPost catches every exception, including IOException, and returns null. The sender's loop treats null the same as a non-200 reply. It shows "Nessuna risposta dal server dopo invio informazione!" and drops the report. A refused connection therefore looks like a server that answered badly. I want sendPost to declare and rethrow IOException while still returning null for other failures. The sender then rethrows it past its generic Exception handler so the outer catch keeps the report for a retry. I probably need to check that this outer retry path keeps the report queued and sends it first on the next wake. While I'm in sendPost, I'll make the finally block close os, and close c even when no input stream was opened. I'll also compute Content-Length from bytes and read the body in a loop.

The test takes a free port from a ServerSocket and closes it so nothing listens there. It enqueues one report and waits. Then it starts GeotrackServer on that port and enqueues a second report. It polls for up to 100 × 50 ms and asserts that exactly two new records arrived. That shows the first report was kept and sent, not dropped.